The modify-order screen does not work when opened from an order's details. The activity's factory, navigator and modify-order coordinator are never filled in, so the screen fails as soon as it touches them. The order ID and order details passed in by the launching intent are ignored, so the continue button can crash on an uninitialized order. The product list also stays empty. Opening modification for an order should show that order's cart items and let the user continue without crashing.

Right now `ModifyProductActivity` declares `factory`, `navigator` and `modifyOrderCoordinators` as plain `lateinit` fields. Nothing marks them for injection, so the first access throws. The other activities in this flow declare the same kind of fields without `@Inject` too and are being given it as well, so I'm annotating these three the same way and importing `javax.inject.Inject`. I still need to check that the DI component actually injects this activity before `onPostCreate`.

In `onPostCreate`, extras come only from the companion `pendingExtras` bundle. When the coordinator launches the screen with an intent, that bundle is null, so `orderID` stays empty and `orderDetails` stays uninitialized. I'm falling back to `intent.extras` when `pendingExtras` is null, keeping the companion bundle first so existing callers behave the same. The order-details activities' `createIntent` is also being changed to actually `putExtras` the bundle it receives. If both sources are null, the old failure mode remains. If the bundle lacks "orderID", the `!!` still throws.

The cart list observes `viewModel.cartDetailsEvents`. The base screen already collects that flow, and it is consumed only once, so this screen probably never sees the modification cart. Rather than sharing that flow, the view model gets a separate `modifyCartDetailsEvents` that `fetchCartDetails` emits on, and I switch the observer to it. Errors still go to `errorEvents`. A test should check three things: a launch with only intent extras fills `orderID` and `orderDetails`, an emission on the new flow refills the list, and the injected fields are set.